In the VIP privilege info text, each number should be highlighted in red where it appears. When the same digit run shows up more than once, or one run is contained in a later one, the highlight lands on the wrong spot and the earlier occurrence stays plain. The fix should give every number its own highlight in its own position.

Right now, for each digit string that getNumberInText returns, the loop creates a fresh ForegroundColorSpan and places it at info.lastIndexOf of that string. If "3" appears twice, both spans end up on the last "3", so the first one is never coloured. If "1" comes before "10", lastIndexOf("1") finds the "1" inside "10". The separate spans are already right, since reusing one span would only move it. What goes wrong is how the start position is found.

The list probably comes back in left-to-right order. So I'll keep a running offset called from and look each entry up with indexOf(entry, from), then move from to just past the match. That way each span lands on its own occurrence. If indexOf ever returns -1, setSpan would throw, and the surrounding catch block would handle it. A test should cover a repeated number, a number that is a prefix of a later one, and a single number, and check that every span sits at the expected range.